The course list in this major fragment misbehaves around paging. When a load-more request fails, or the server answers with a non-zero code, the page counter still moves on, so the next pull skips a page. Reopening the fragment can also start from a stale page. Reaching the last page more than once can add the "no more" footer twice. Paging should stay consistent in all of these cases.

The fragment keeps a `page` field that is probably incremented before a load-more request. In `success`, a non-zero `data.getCode()` only shows `data.getMsg()` and leaves the list alone. `failure` closes the wait dialog at once and the refresh indicator after a delay. Neither path undoes the increment, so a retry asks for the following page and one page is never loaded. In `onCreateView` the adapter and filters are set and `getData()` is called without resetting `page`. The fragment instance can outlive its view, so a rebuilt view may request a later page. I will set `page = 1` just before `getData()` there. In both the error-code branch and `failure`, I will step `page` back only when it is above 1, so it never drops below the first page and a failed first load stays on 1.

When `page >= totalPage`, `addFooterView(footView, null, false)` runs every time that state is reached. That can stack duplicate footers. Calling `removeFooterView(footView)` first is harmless when the footer is absent and keeps exactly one.

Tests should check that a failed or error-coded load-more leaves `page` unchanged for the retry, that `page` never goes below 1, that recreating the view requests page 1, and that repeatedly reaching the last page shows a single footer.